The live-room chat list dialog opens a conversation by setting the chat type to the bare number 1. Readers cannot tell that this means a one-to-one chat. The type should be stated in a way that makes its meaning clear, and opening a chat from the list should behave exactly as it does now.

In LiveChatListDiaolg, the conversation list's item-click listener builds a ChatInfo, calls setType(1), and copies the id and title from the clicked item. The literal 1 is the SDK's C2C (single chat) conversation type. Nothing at the call site says so, and a reader could take it for a group chat or an index. The sibling live dialogs have the same kind of literal: setLayout(-1, -2) for window sizes and showSendTextButton(0) for visibility. I'm replacing those with ViewGroup.LayoutParams and View constants, so this dialog should follow the same approach.

The SDK already defines V2TIMConversation.V2TIM_C2C. I'll import it and pass it, rather than adding a constant of my own that could drift from the SDK value. The behaviour must not change. I'll still check that V2TIM_C2C really equals 1 in the SDK version in use, and that ChatInfo.setType expects this enumeration. A test, or a quick manual check, should confirm that tapping a conversation still opens a private chat with the right id and name.